The red packet records screen refers to the pull-to-refresh library through short, unclear names. The load-more listener interface is `a_2`, its callback is `a`, the finish call is `m()`, and registration goes through `a(...)`. Other list screens in the app are moving to the library's readable names: `OnLoadMoreListener`, `onLoadMore`, `finishLoadMore` and `setOnLoadMoreListener`. This screen should use those same names and keep its refresh and load-more behaviour unchanged. Otherwise it stays hard to read, is inconsistent with its neighbours, and breaks once the short names stop resolving.

Today `MineRedActivity` implements `OnRefreshListener` by its proper name, but implements load-more through the opaque `a_2` interface with a callback named `a`. That callback increments `page` and calls `loadData`. When the request ends, the activity calls `finishRefresh()` if `page == 1` and `smartRefreshLayout.m()` otherwise. In `initData` it registers itself with `smartRefreshLayout.a((a_2) this)`. The other list activities are switching to the named listener types (`OnLoadMoreListener`, `OnRefreshListener`) and to `finishLoadMore`/`finishRefresh`. Probably the opaque names will soon stop resolving, so this file has to follow.

The fix is a straight rename with no logic change. The import and implements clause change to `OnLoadMoreListener`, the callback becomes `onLoadMore`, `m()` becomes `finishLoadMore()`, and registration becomes `setOnLoadMoreListener`. I keep the explicit cast in the registration call. It is no longer needed to pick between overloads of one method name, but it is harmless and matches the sibling screens. I am not touching the page-one branch or the increment-before-request behaviour, which the comment notes leaves a failed load on the higher page. That behaviour is outside this rename.

The main risk is mapping `m()` to the wrong finish method. The other screens show `m()` becoming `finishLoadMore()` and `l()` becoming `finishRefresh()`, so the load-more branch must get `finishLoadMore()`. I still need to check that nothing else in the project refers to the old short names. A check should confirm the file compiles against the named API. It should also confirm that pulling down resets to page one and stops the refresh spinner, and that scrolling to the end loads the next page and stops the load-more footer.